When the audience view is removed from the window and later attached again, its two collectors never restart, so the view silently stops reacting to updates. It should work again after every re-attach. It should also cycle through all three available tracks, not just two.

In onDetachedFromWindow I call coroutineJob.cancel(). That cancels the parent Job itself, not just the collectors under it. A cancelled Job cannot be reused. Any coroutine launched later in a scope built on it is cancelled straight away. So when the view is attached again, which probably relaunches the collectors in onAttachedToWindow, nothing runs. I could recreate the Job on each attach, but that means making it a var and rebuilding the CoroutineContext. Calling cancelChildren() is simpler: it stops both collectors and leaves coroutineJob active. Repeated detach/attach cycles then just work, and a detach with no running children is harmless.

I am also changing trackCount from 2 to 3, since nextTrack cycles against it. I still need to check that the track list really holds three entries, so the third index points to a real track. A test should attach, detach and re-attach the view, then check that an emitted value still reaches it. It should also check that selection wraps after the third track.